The screener filter info list sometimes shows wrong detail text. A recycled row can keep the value text of an earlier filter when the current range or sub-type filter has fewer than two values. When both ends of a range are equal, a non-dollar unit is put in front of the number instead of after it. A missing unit can print as "null". The detail text should always match the current filter, with units placed correctly.

In setTextFilterInfo the detail text in tvScreenerFilterInfoDetailNumber is only set inside the branch where filterValueInfos has at least two entries. The comment already says that with fewer values the text is not set. In a RecyclerView adapter the bound view holder is reused, so an unset text view keeps whatever the previous item wrote. I'll clear the text to an empty string before the branch, so every bind starts clean and the existing branches overwrite it as they do now. I prefer this to adding an else to each nested condition, because it covers every path at once.

In the equal-values case the code concatenates filterUnit + valueLStr. That puts units such as % in front of the number. It also prints "null" when filterUnit is null. Only "$" should be a prefix. Anything else goes after the value, and a null unit becomes an empty string. The same null problem affects the arguments to R.string.formatted_to_double_value, so both unit arguments should fall back to "". checkDisplayOrder probably needs a look for the same ordering issue. Tests should check that a row rebound with fewer than two values shows empty text, that "$" is a prefix, that "%" is a suffix, and that a null unit never renders as "null".